ToolbarClickListener and the other shared callback classes implement a local TitleBarListener, not the title bar library's own listener. So they can't be passed directly as the listener on the library's title bar views. They should implement the library's listener interface so title bar clicks reach them.

Right now ToolbarClickListener lists TitleBarListener among its many interfaces, and MultiTypeHandler does the same. The title bar widgets come from the com.hjq.bar library, which expects its own OnTitleBarListener. A class implementing only the local interface can't be registered there without an adapter. I'll make both classes implement com.hjq.bar.OnTitleBarListener directly and import it, rather than writing a bridge class that forwards calls. These classes are already multipurpose dispatchers, so one more library interface fits their pattern.

The method bodies that served TitleBarListener still need checking. Their names and signatures, probably left/title/right click callbacks taking a View, must match what OnTitleBarListener declares, with @Override still valid. Any default methods in the library interface may also change behaviour. Callers that pass these objects where TitleBarListener was expected need updating too, and the local interface may become unused. A test should check that tapping the title bar's left and right items invokes the expected handler path.